The database-type field mDb is set with bare integer literals across the FASTA record classes and reader/writer configs. Examples are 0 for generic records, 1 for GenBank and 2 for UniProt. That makes it hard to tell which database a value means, and easy to get one wrong. Each assignment should state the database type by name.

In GenericFastaRecord both constructors set mDb to 0 before the regex patterns are stored and setDescription runs. The comment notes that mDb and both patterns have to be in place first because setDescription calls parseDescription. The literal 0 presumably means "other/unknown database". The GenBank, UniProt, SGD, TAIR and IPI record classes and the two config classes use the same kind of magic numbers. DbTools already takes these codes, for example in createFastaId(2), so that is where named constants belong. I'll reference them from every place rather than keep per-class literals, so there is one source for the codes.

The numeric values have to stay the same: 0 for DB_OTHER, 1 for NCBI, 2 for UniProt, 3 for SGD, 4 for TAIR and 5 for IPI. These ints could be serialized or compared elsewhere. The assignment in GenericFastaRecord must also stay ahead of setDescription. A test should check that each record type still reports its old mDb value after construction from a string and from a copy.